Localized UI strings and accessibility labels across the app are looked up through a helper named `io.grpc.h_2` with a method `d(context, key)`. The name says nothing about what the helper does. That makes the expand/collapse labels in the expandable group rows, close buttons, image labels and similar call sites hard to read and hard to search for. The lookup should be available under a clear, descriptive name, and every caller should use it. The strings users hear and see must stay exactly as they are today.

Today `ExpandableGroupViewHolder` builds the content descriptions for the expand icons from `io.grpc.h_2.d(this.adapter.context, "expand_icon")`, or `"collapse_icon"` for the row being opened, followed by a space and the group name. The same opaque call appears in many other places: `PreferenceCenterAdapter`, `MyPhotosAdapter`, `SelectionResultConsumer`, `ColoursVisualizerFragment`, `SearchFocusListener`, the Kotlin `PreferenceCenterFragment`, the close-button dialogs, and others. Nothing in the name `h_2.d` tells a reader that it resolves a localized string by key. It is also easy to confuse with the neighbouring odd names such as `g` and `com.adyen.checkout.card.b1`.

I plan to rename the class to `Localizer` and the method to `getString`, keeping the same package and the same `(Context, String)` signature. Wrapping it in a second helper would leave two names for one lookup. Moving it to another package would force more import churn than the rename needs. Because only names change, the key strings stay the same, and so do the concatenations: the space before the group name, the 1-based position appended in `MyPhotosAdapter`, and the `concat` of the two homepage strings. Callers that import the class by its short name need their import updated. Fully qualified callers need the qualified name updated. The Kotlin call sites in `PreferenceCenterFragment` also have to follow. The files not listed here probably contain more callers, and I will search the whole project for any remaining `h_2` reference, including reflection or keep rules, which still needs a look.

A test should confirm three things. Expanding a group sets its icon's content description to the localized "collapse_icon" text plus a space plus the group name. Collapsing the other holders sets "expand_icon" the same way. The project should build with no leftover references to the old name.